The admin manager has two copies of the same lookup. `healthcheckLocalMachine` and `getAssingedRoleByOwningSys` each walk the store's machine list to find the entry whose name matches the local machine, and then read its role. Because the scan is duplicated, a fix or change to how the local machine is identified has to be made twice and can drift. I want one shared lookup for the local machine, with both callers behaving exactly as they do today.

Today `healthcheckLocalMachine` pulls the local configuration once and loops over `listMachines`, comparing each `getStoreMachineName()` with the local `getDataStoreMachineName()`. It returns true only when the matched role is non-null and not `UNBOUND`, and false when there is no match. `getAssingedRoleByOwningSys` runs the same loop against `getConfigStore()` and returns the matched role. Any exception there is caught and logged at debug level, and the method returns null, probably after the catch. I'll add a private helper, `localMachine`, that returns the matching `DataStoreMachineConfiguration` or null. The healthcheck then becomes "found, role non-null, not UNBOUND", and the role getter becomes "null if not found, else its role". I could have the helper return the role directly, but the healthcheck's null-versus-UNBOUND test reads more clearly against the machine, so returning the machine fits both callers.

There are edge cases to keep. The healthcheck still casts the passed config store to `RelationalDataStoreConfigStore`. The helper now reads `getLocalConfiguration()` on each iteration rather than once, which should be harmless. The first match still wins, and exceptions from `listMachines` still propagate from the healthcheck and are still swallowed in the getter. Tests should pin four cases: no matching machine gives false and null, a null role gives false and null, `UNBOUND` gives false and `UNBOUND`, and a bound role gives true and that role.